Today the add-on licence state counts as initialized whenever every row of med_addon_lic_mast is read without an error, even if none of those add-on licences is active. It should count as initialized only when at least one add-on licence is active. Otherwise it should carry a clear error message, so that callers stop treating a table of expired or disabled licences as usable.

At present, initLicense builds a fresh map of AddOnProductInfo per product code and publishes it to addOnLicenses. Once the loop finishes without an exception, it sets isLicenseInitialized to true and clears licenseErrormessage. Whether any entry is actually active plays no part. So a table holding only expired or disabled add-ons looks the same to anything reading the flag as a table with valid ones. I still need to check which callers read the flag. I'll keep the fix inside initLicense rather than adding checks at each call site, because the flag and the message are already the shared summary that gets published.

After the map is built, I'll go over licenses.values() and note whether any getIsActive() is true. I'll still publish the map and log its keys, but set the flag from that result. When the flag ends up false, the message is "No active add-on license found". An empty table also ends up false, and I think that is the right result. I should check that getIsActive cannot be null, since it is used in a boolean expression. The exception path stays as it is. Tests should cover two cases. When every add-on is inactive, for example an expired one, the state is not initialized and has that message. When one add-on is active, the state is initialized and the message is null.